At the fusion altar, recipe 2 (the one that produces ZILIUM) finishes the moment the player takes even one of the three results out of slot 4. Leftover ZILIUM can stay in the output slot while the altar resets its state. Because ZILIUM is also the slot-3 input for every recipe, this lets the cycle move on half-collected. The recipe should count as finished only after all three results have been removed from slot 4.

In the update-tick procedure, recipe 2 places a stack of ZILIUM with count 3 into slot 4. Later the procedure checks whether slot 3 holds ZILIUM and then tests whether the slot-4 amount is not equal to 3. Any change from exactly 3 completes the recipe: taking one item (3 to 2) is enough, and so is emptying the slot. That is the bug. Partial collection ends the recipe and leaves the rest in slot 4, and the existing comments describe exactly this behaviour.

The fix is to make completion wait for a slot-4 count of 0. I replace the negated "== 3" test with a direct "== 0" test on the same getAmount helper. I could have compared against "< 1", but the stack count can't go negative, so 0 states the intent plainly. Tying the check to the seeded 3 isn't needed any more. The value 3 stays only as the output amount, and the completion check is independent of it. I still reword the comment at the seeding site, because it currently claims the two numbers must stay in step. The comment at the completion check also needs to say that any count above 0 keeps the tag at 2. The "whatever is left in slot 4 stays there" note remains, although at that point the slot is empty.

A test should pin down three cases. With recipe 2 active and slot 3 holding ZILIUM, removing one or two items from slot 4 must leave the tag at 2. Removing all three must complete the recipe. A slot still holding 3 must not complete it.